On the Add Note screen, if the device is rotated while the time picker is open, the time chosen afterwards never reaches the note and the time field stays unchanged. A time picked after a rotation should appear on the note, just as it does without one, so reminders are not silently set to the wrong time.

The existing tests only pick a time on an activity that stays alive. My guess is that the time picker's callback is bound to the first activity instance, probably to its time TextView. After a rotation, the dialog the user sees then writes into a destroyed view, and the recreated screen never gets the value. I still need to check how AddNoteActivity builds and shows the picker. Patching the callback to look up the current activity would be brittle. It is better to have the picker's owner survive recreation, for example through a DialogFragment, or to re-create the picker against the new activity, so the result always goes to the live screen.

The test drives it through an ActivityController. It clicks tv_time, idles the looper, and calls recreate. It then takes the latest dialog as a TimePickerDialog, sets it to 14:05, and presses the positive button. Finally it expects the recreated activity's tv_time to read "02:05 pm". That pins down three things: a picker is still present after recreation, the result lands on the new instance, and the existing 12-hour lower-case format is kept. One edge case matters. If the stale dialog were still the latest one, the test would be exercising the dead activity, so the check has to read from add.get() after recreate.